The receiver screen leaves things behind and hides failures. After a hotspot session, a background thread that holds the hotspot reservation keeps running for the rest of the process's life, even after the screen is gone. Saving the received records opens a database that is never closed. If saving fails, for example because a received contacts file cannot be read, nothing tells the user; the records are simply missing. Leaving the screen should stop that background work. A failed save should show a short message such as "记录保存失败" rather than failing silently.

Right now, when the local-only hotspot starts, I store the reservation in `reserva` and start a `KeepAliveThread` as a daemon. Only a local variable points to it, so nothing can stop it later. Its `run` loop sleeps in one-second steps inside `while (true)`. An `InterruptedException` is only printed, and then the loop goes on. The comment says plainly that only process death ends it. `onDestroy` closes the reservation but cannot reach the thread, so every hotspot session leaves one more thread logging once a second.

My fix is to keep the thread in a field and interrupt it in `onDestroy`, after the reservation is closed. The catch block then returns instead of printing, so the interrupt actually ends the loop. Because `sleep` also throws when the interrupt landed between sleeps, returning from the catch is enough. I don't need a separate stop flag. Daemon status stays, so process exit is still not blocked. If `onDestroy` runs before the hotspot callback has fired, the field is null, so it needs a null check. A second hotspot start inside the same activity would replace the field. That is worth a look, but it matches how `reserva` is handled now.

In the record-saving observable, `Room.databaseBuilder(...).build()` is chained straight into `getReceiveRecordEntityDao()`, so the `DatabaseManager` instance is dropped and never closed. I'll keep it in a local variable and close it once the inserts are done, before `onComplete`. The bigger problem is the bare `subscribe()`. It has no error consumer, so an exception thrown in `subscribe`, such as failing to parse a type-3 contacts file, probably goes to RxJava's global error handler rather than to the user. I'll subscribe with an empty success consumer and an error consumer that calls `ToastHelper.show("记录保存失败")`. The error arrives through `observeOn(AndroidSchedulers.mainThread())`, so the toast is shown on the main thread. The close only runs on the success path, so the error path deserves a check too.

A test should send a contacts file that is not the expected JSON, such as plain text "张三 13800000001", as type 3. The transfer itself should still report finished. The test should then wait for the "记录保存失败" toast and assert that no type-3 records were stored. Stopping the thread is harder to observe. If it can be reached, a check that it is no longer alive after the activity is destroyed would pin that down.